Deleting a task currently shows "删除成功" and sends the "task_del" broadcast even when the server reports that the delete failed. Opening a record from the history list also passes the wrong record type. Both should reflect what actually happened and which record was chosen.

The delete callback's onSuccess treats any non-null TaskDeleteResult as success. It hides the loading indicator, sends the "task_del" broadcast and shows the toast. A response that arrives but carries a false result is still reported as deleted, and other screens drop the record. I want the success path to run only when result.data is present and result.data.result is true. A missing data object then counts as failure and causes no crash. The comment about the broadcast needs to say this. I still need to check what the else branch does now, because the user may get no feedback on failure.

When a history entry is clicked, the code builds TaskDetailCommenParams with record_type set from `type`. That is probably the current page's type, not the clicked record's. `itemType` looks like the value that belongs to the item, so the child page should receive that. Tests should cover three delete responses: result false, data null, and result true. Only result true should broadcast and toast. A history item whose type differs from the page should open with its own record_type.